The Firebase callback classes in the teacher single-group code implement OnSuccessListener and EventListener as raw types. Each one takes an Object and casts it to the snapshot type it expects. Please make them declare their real result type, so the compiler checks what each callback receives and the unchecked casts and raw-type warnings go away.

Right now GroupCodeLookupListener implements the raw OnSuccessListener. Its onSuccess(Object) casts straight to QuerySnapshot before checking whether getDocuments() is empty. The cast only holds if the listener is attached to a query task, and nothing enforces that. A wrong attachment would fail with a ClassCastException at runtime rather than at compile time. I will parameterize the interface with QuerySnapshot and take that type directly in onSuccess. The method body stays the same apart from the cast.

The same pattern appears in PictureLoadListener, PictureResetListener, PictureDownloadListener and InvitedMembersListener, so I am fixing them together. Each gets its concrete type: UploadTask.TaskSnapshot, FileDownloadTask.TaskSnapshot, or QuerySnapshot for the EventListener. InvitedMembersListener keeps its null check, because a snapshot can still be null when an error is reported. Every call site that registers these listeners still needs a check that the task type matches. Otherwise compilation will now fail there, which is exactly what I want. No runtime behaviour changes, so the compile-time typing is the main guarantee. A test should still confirm that an empty query result takes the no-match branch and a non-empty one uses the returned document.